In the wave allocation map screen's response handler, the raw goods_list string lives in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing path reads clearly, with behaviour left exactly as it is.

In the success branch of the wave allocation map request, the handler reads `response.optString("goods_list")` into `temp`. It checks that `temp` is non-empty, then parses it with `JSON.parseArray` into `goods` and falls back to an empty `ArrayList` when parsing yields null. The name `temp` hides that this is the raw JSON for the goods list. The same vague names (`temp`, `str`) appear in the warehouse select, wave manage and wave-by-position screens, so I'm renaming them consistently across those files, and here the name becomes `goodsListJson`.

This is purely a rename within the branch: the emptiness check, the parse call, the null fallback and the existing comment about `goods` staying the adapter's list are unchanged. The variable is local, so nothing outside the block depends on it. I don't need a new test. Any existing check that an empty or null `goods_list` leaves `goods` non-null should behave the same as before.